The jSpinner widget is built on a superclass named `e` from android.support.v7.widget, and it loads its expand-arrow drawable through an unclear helper, `a.b.f.a.a_2`. Neither is a recognisable support-library API. jSpinner should sit on the standard AppCompat auto-complete text view and use the support library's usual drawable lookup, so the widget is readable and maintainable.

jSpinner extends `e` and implements AdapterView.OnItemClickListener. In setCompoundDrawablesWithIntrinsicBounds it ignores the incoming right drawable and fetches R.drawable.ic_expand_more_black_18dp via `a.b.f.a.a_2.c(getContext(), ...)`. If that returns non-null, it mutates it so the alpha of 128 does not leak to other users. The behaviour is fine, but the names `e` and `a_2` are unclear. The class is an auto-complete-based spinner, so I change the superclass to AppCompatAutoCompleteTextView and route the lookup through ContextCompat, importing both. I keep the null check and the mutate step as they are.

I am keeping the static method name `c` on ContextCompat, which matches the existing call. I still need to check whether it resolves against the support library this project links. If it does not, the call needs the library's real drawable getter. The constructors probably call super with (Context, AttributeSet, int) signatures, and those need checking against AppCompatAutoCompleteTextView too. Other files that refer to `e` or `a_2` need the same treatment. A test should inflate jSpinner from XML. It should then confirm that the right compound drawable is the expand arrow at half alpha and that an item click still fires onItemClick.